The adapters and screens that show timestamps, such as charm history, play orders and point details, still format them through the old `DateUtils2` helper. The wanted outcome is that every caller uses the single `com.talnerix.utils.DateUtil` helper. Then there is one formatting utility to maintain, and the old one can be retired without breaking callers.

In this adapter, the charm entry row and the exchange detail row both fill `timeText` with `DateUtils2.formatDateTime`, passing `getCreatetime()` or `getCreateTime()`. Other places in the codebase call `formatDate` and `formatTime` on the same helper. I want all of them on `DateUtil`. Here that means swapping the import and the two `formatDateTime` calls. The arguments and the other text stay as they are: the bracketed gift name, the plus sign added only to positive charm values, the int-truncated U币 amount and the "-" remark.

The same swap is needed in every file that imports `DateUtils2`. That includes `CharmGivingFragment`, `PlayOrderDetailActivity`, `MyApplyPlayAdapter`, `PlayApplyOrderAdapter`, `CharmHistoryAdapter`, `IntegralAdapter`, `PointDetailAdapter`, `PlayDetailEnrollCallback` and others. Callers are left alone, including the `* 1000L` seconds-to-milliseconds conversion in `IntegralAdapter`. So `DateUtil` probably needs to accept the same units and give the same output patterns as `DateUtils2`, and I still need to check that. A test should pin the formatted strings for fixed timestamps from `formatDateTime`, `formatDate` and `formatTime`, so the displayed times don't shift after the switch.